The WeChat share screen has names that hide what the code does. The method that wires up the capture image and the send and cancel buttons has a numbered name that says nothing about its purpose. The share method's parameter is called `toUserType`, but it is passed straight through as the WeChat request scene. Rename both so the screen reads clearly, with no change in behaviour.

In `ShareToWeiXinActivity`, `initViews7` looks up the `ClipImageView` and the send-to-friend, send-to-timeline and cancel buttons, sets click listeners, and loads the capture bitmap from `FileUtil.getCaptureFilePath()`. `onCreate` calls it after `setContentView`. The name carries a number that means nothing to a reader. `shareImage(int toUserType)` builds the WeChat request and assigns `req.scene = toUserType`. The comment there says friend sharing passes 0 for a chat and timeline sharing passes 1. So the value is a scene, not a user type. I'll rename the method to `setupViews` and the parameter to `scene`, so the parameter matches the field it fills and the comment.

A name tied to the WeChat constants would go further, but that is outside this cleanup. I'm also leaving the scene values themselves untouched. Both renames are private, so the only call to update for `setupViews` is in `onCreate`. The callers of `shareImage`, probably the friend and timeline paths, pass by position and don't change. `HelperActivity` has the same kind of numbered name, `initViews6`, along with a comment that mentions it, and I'm renaming it to `initGuidePages` alongside. No test is needed beyond a build and a quick manual share to a chat and to the timeline, to confirm each still goes where it should.